The scroll controller no longer builds against the reworked album display code. The layout owner, the GL renderer, the display controller and the page adapter now expose their scroll, zoom, fling and refresh hooks under different names, so drag, fling, auto-scroll clamping and the end-of-scroll refresh are broken. The host's own record of when the user last touched the screen is also never updated. Scrolling, flinging, snapping back to the top limit and refreshing visible video after a scroll should behave as before. The host should also see the same last-touch time that the scroll controller records.

Today ScrollController reaches into several collaborators by name. It asks the owner for getScrollLimit(true) to clamp auto-scroll and fling settle at the top, and for getZoom() in startScroll, the fling start, the settle path and the drag path. It forwards fling velocity to owner.scrollView.onFlingStart and applies deltas through App.displayController.layoutView.scrollBy. It reads the rendered offset through MyGLRenderer.scrollHelper, and when a scroll ends it calls owner.adapter.notifyScrollEnd(). The surrounding code has moved on. The controller and drag handler now use names like getZoomLevel, and the renderer exposes a static instance. So every one of these call sites points at something that no longer exists.

The cause is a rename across the display layer, not a change in behaviour. I am keeping the controller's logic exactly as it is and only retargeting each call. The top clamp becomes owner.getOffsetFor(true), used in the same places and with the same comparisons. In the auto-scroll branch the condition is still offsetY + dist <= limit. In the settle path it is still maxY >= limit, with the 388 duration. Zoom comes from getZoomLevel(). The fling goes to scrollView.fling with the same velY times the checkReady factor. Scroll deltas go through displayController.view. The offset sync uses MyGLRenderer.instance.fillOffset, guarded by the same null check. The end-of-scroll hook becomes adapter.refreshVideo(), which names what the adapter actually does at that point.

I could add adapter methods on the owner under the old names and leave this class alone. But that would keep two vocabularies alive and hide the real API. Retargeting the calls keeps one set of names. I do need to check that fillOffset really lives on the renderer instance now, and that it still fills a two-element float array for tempOffset. I also need to check that getOffsetFor(true) returns the same top limit that getScrollLimit(true) did. If its meaning shifted, the elastic-top clamp would quietly move.

The one real behaviour addition is in markTouchTime. The host keeps its own lastTouchTime, probably for deciding when to defer work while the user is interacting, and nothing feeds it. I am assigning the same System.currentTimeMillis() value to both the controller's field and LayoutHost.lastTouchTime in one chained assignment, so the two can never disagree. I still need to confirm that the host field is a static long and accessible from this package, since I am referencing it by its fully qualified name.

For edge cases, the null guards stay in place. If the scroller is null, startScroll and fling skip the scroller call. If scrollView is null, no fling is forwarded. If the renderer instance is null, the offset is not synced. If the adapter is null, refreshView does nothing. Zoom equal to 1f still means no horizontal drag. Callers elsewhere, such as the drag handler and the layout controller, are being updated to the same vocabulary, so I should grep for any remaining uses of the old names across the project.

A test should pin down the following. Auto-scroll near the top lands exactly on getOffsetFor(true). A settle with maxY below that limit scrolls to the limit rather than to maxY. A fling forwards the scaled velocity to the scroll view's fling. applyScrollDelta moves the display view and accumulates offsetX and offsetY. markTouchTime leaves the controller's and the host's timestamps equal. refreshView calls refreshVideo only when an adapter exists.